The fly speed command handler is cluttered with conversions that do nothing. Where a player or a target gets a fly speed, the parsed integer is cast to float before it is divided by a float constant. Where the confirmation message is built, the speed text is wrapped in a string conversion even though it is already text. This noise is repeated across all four branches: self and target, with and without the only-in-fly setting. It makes a long, deeply nested method harder to read. I want these branches tidied up. Players must see exactly the same fly speeds and messages as before.

In each of the four speed-setting branches of `onCommand`, the code parses the argument with `Integer.parseInt`. It casts the result to float, divides by `10.0F`, and passes the value to `setFlySpeed` on the player or the target. It then builds the confirmation by substituting `%speed%` into `prefixspeedset` or `speedset`, passing `String.valueOf(speed)` as the replacement. The sender-side message in the target branches is built earlier with `msgs.speedSetp.replace("%speed%", speed)`. That call only compiles if `speed` is already a `CharSequence`, and almost certainly a `String`. So wrapping it in `String.valueOf` returns the same text and adds nothing.

The float cast is just as redundant. Dividing an `int` by a `float` literal already promotes the int to float. `Integer.parseInt(arg[1]) / 10.0F` therefore gives the same float as the cast version, so a speed of 5 still becomes 0.5, as the comment describes. The argument is checked with `parseSpeed(...) >= 0 && parseSpeed(...) <= 10` before this point. Within that range every value converts to float exactly, so dropping the cast cannot change any result.

I considered going further. I could hoist the parse into a local, merge the duplicated self and target branches, or unify the mix of `replace` and `replaceAll` used for `%speed%`. Each of those changes structure or semantics and deserves its own look. This pass stays minimal and strictly behaviour-preserving. I only remove the cast and the `String.valueOf` wrapper, and I leave every condition, branch and message call exactly as it is.

For edge cases, the main question is null. `String.valueOf` of a null object yields the text "null". Passing null straight to `replace` or `replaceAll` throws instead. However, `speed` is already passed unwrapped to `msgs.speedSetp.replace` in the target path. That path would throw on null before it ever reached these lines, so `speed` is probably never null here. I still want to confirm where `speed` is assigned in the self path. The other consideration is that `replaceAll` treats its replacement as a regex replacement. That is true whether or not the value is wrapped, so behaviour for any speed text is identical either way.

Nothing else should need to change. The method's signatures, the config keys `Settings.changeFlySpeed.onlyInFly`, and the message fields on `msgs` stay untouched. I do need to be certain that `speed` is declared as `String`. If it were some other type, `replaceAll` would not compile without the conversion. The existing `replace("%speed%", speed)` usage suggests it is a `String`, and a compile will confirm it.

A test should pin down that the visible behaviour has not moved. Running the command for oneself with a speed of 5 should set a fly speed of 0.5. It should send the configured speed-set message with `%speed%` replaced by the entered speed, both with `msgs.prefixb` on and off. The same applies to the target form, where the target gets the speed message and the sender gets the message naming the target. The test should also check the 0 and 10 boundaries, giving 0.0 and 1.0, and confirm that an out-of-range value still takes the invalid-usage path.